The player profile card is tied to the leaderboard: its argument type lives in the leaderboard data model package. Other features need to open a player's profile without depending on leaderboard internals. The profile card should be its own module that the leaderboard reuses.

At present this file imports UserProfileDialogArguments from the leaderboard's data.model package, next to LeaderboardDialogArguments. That puts the profile card's argument type inside leaderboard code. Any caller that wants the profile card without the leaderboard would have to depend on the leaderboard module. The profile UI is moving into its own profile module. There, UserProfileActivity takes the arguments, and TapTapProfile.showProfile builds them from an openId and a unionId.

In this file the fix is only to point the import at the new location in the profile package. The call sites keep the same class name. The alternative is to keep a leaderboard-side copy or a typealias, but that leaves two types for one thing. LeaderboardInterface and the TapTapLeaderboard entry point already use the profile package's type, so this file has to match them or the showTapUserProfile signatures will not line up. What still needs a look: the old data.model class should probably be deleted, and the module's build file needs a dependency on the profile module. A test should check that showTapUserProfile still launches the profile card with the openId and unionId it was given.